Tapping the order entry on the Tongcheng hotel screen should take the traveller to the provider's order page. Nothing checks this today, so a break in that path would go unnoticed. That matters because users would then have no way to reach their hotel orders.

The booking tests cover approved applications and related flows, but nothing covers AvicCarTcHotelActivity. When it is opened with flag "2" and layout_car_order is clicked, it should start a web page for the hotel orders. The link is probably fetched before the page opens, so the start can come late. I will poll shadowOf(activity).getNextStartedActivity() through the existing waitFor helper rather than check it once, and keep the first intent found.

The test should pin two things. The first is the titleText extra, "17". That value is unclear to me, but it is what the web screen is given, so I will assert it as is. The second is that the url extra begins with the provider's single sign-on address. A bare "not null" check would pass on a wrong page. I put the url itself in the assertion message, so a failure shows what was actually opened. Other flag values stay untested here.